Every view model passes its callbacks to listResult, listCall, beanResult and the safe-call helpers under different names, such as onSuccess, success, failed, empty, error and onFail. Callers should use one set of callback parameter names so the helpers read the same everywhere.

In CaseRecordViewModel.getListData, listResult is called with the named arguments apiHelper and onSuccess, and onError is followed by a trailing comma, with the closing parenthesis dangling on its own line. The helper's parameters are being renamed to one vocabulary: onList for list data, onEmpty, onError, and onStatusSuccess for bean or status results. Call sites that pass the old names will probably no longer compile. Here I keep the request lambda as the first positional argument instead of naming it. The request parameter has had a different name at nearly every call site (input, responseBlock, responseDelegate, requestCall), so dropping its name also removes that churn. onSuccess becomes onList. onError keeps its name, and I close the call right after it.

The body of the load-more branch and the error handling that calls setCanLoadMore(false) and stateError() stay as they are. Only the callback wiring changes. Every other caller of these helpers needs the same update, including cases where failed actually means empty and maps to onEmpty. The check is mostly that the build compiles. A useful test would confirm that the list callback still fires on success and the error callback still runs on failure.